Selecting a record in the upgrade editor, and building a skill row in the monster editor, looks up the name to show in a combo box with verbose, redundant boxing code. The lookups should read plainly while selecting exactly the same entries as they do today.

In UpgradeController, picking a record selects an entry in entityBox by looking up getM_nMeterialItemType() in TypesMap.getItemEntityMapInv(). The key is first wrapped in Integer.valueOf. MonsterController does the same for the skill combo box, wrapping Short.toUnsignedInt(skill.m_SkillKind) before passing it to getMonsterSkillMapInv(). Map.get takes an Object, so an int argument is boxed to Integer by itself. The explicit wrapping adds nothing but noise, and I want to drop it in both places.

The risk is changing the key type without noticing. Short.toUnsignedInt returns int, so that lookup stays the same. Integer.valueOf also accepts a String, though, so I need to confirm that getM_nMeterialItemType() returns an int. If it returned a String, dropping the wrapper would look up a String key, quietly find nothing, and select null. A useful test selects a record with a known material type and a skill above Short.MAX_VALUE, then checks that both combo boxes show the same names as before.